The PIN nomination screen's view model no longer builds against the shared view-model base and the PIN screen's state, event and error types, which have been reworked. It needs to compile against them again and behave exactly as before. A valid PIN still shows loading while it is submitted and then moves on to confirmation. The server's ATH50000 message is still shown. Any failure still clears loading. Users should notice no difference.

Right now `NominatePinViewModel` extends `BaseViewModel` with no type argument. The base class now takes the state type as a generic parameter, and Kotlin won't infer that in a supertype call, so I'm passing `NominatePinUiState` explicitly. The reworked types also rename several things. The loading flag on the state is now `isLoading`, not `loading`. The navigate-to-confirm event is now `OnNavigateToConfirmPin`. The error for the ATH50000 server code is now `NominateError.ApiError`, not `ServerFailure`. I'm renaming to match and deliberately keeping the logic as it is. When all `PinRequirement` rules pass, I set loading true and call `repository.nominatePin`, then set `shouldConfirmPin` with loading false. The error handler keeps its mapping: ATH50000 carries the server message, other server codes become `GenericError`, and loading is cleared along with the error.

I'm keeping the `viewmodel.BaseViewModel` import here, even though some other screens now import it from a different package. I should check that this package still resolves for this module. Anything else that reads the old `loading` field, sends the old event or builds `ServerFailure` needs the same renames; the Compose screen probably does, and I still need to look. Tests should pin down four things. The confirm-PIN event should reach `onNavigateToConfirmPin`. A successful nomination should end with `shouldConfirmPin` true and `isLoading` false. An ATH50000 `ServerError` should produce `ApiError` with the server's message, and any other code `GenericError`. A thrown nomination should leave `isLoading` false and `shouldConfirmPin` unset.